The sequential drop-down animation has two bugs. First, each view's drop starts from an offset based on its horizontal position, so views fall from the wrong height. Second, in the non-waiting mode, the "animations finished" callback fires as soon as the queue is empty and the first view finishes, while later views are still moving. Callers that act on the callback therefore act too early. Views should start from their vertical position, and the callback should come only after the final view's animation ends.

In `dropDown`, the `TranslateAnimation` uses `v.getX() - 30` as its starting Y delta. That is plainly a mix-up with `v.getY()`, and the comment repeats the mistake. I will switch to `getY()` and fix the comment.

The harder bug is in `onAnimationEnd` for the non-sequential branch. It checks `queue.isEmpty()` when an animation ends. In this mode, views are polled without waiting for the previous one to end, so by the time any view finishes the queue is probably already drained. The first view to finish then trips the check and reports completion too early, as the existing comment admits for mode 2.

My fix is to record `queue.size()` before polling in `dropDown`, so each listener knows whether it belongs to the last view. Only the view polled when the size was 1 signals completion. All views share the 750 ms duration and that view starts last, so it should end last. The `animating` guard stays in place, which prevents a duplicate callback.

A test should check that, in the non-waiting mode, `onAnimationsFinished` fires only after the last view's animation ends, and fires exactly once.